In the PlaceholderAPI hook, the local that holds the player's stats is named `uhc`. That name seems to come from some other project and says nothing about a Dragons player record, so anyone reading or extending the placeholder lookups is misled. The variable should get a descriptive name. Placeholder keys, return values and the loading/no-data messages must not change.

The placeholder handler first returns the loadingData message when `GamePlayer.get(player.getUniqueId())` is null. Otherwise it fetches the record again into a local called `uhc` and compares `params`, ignoring case, against six keys: the three `dragonescape_` stats and plain wins, gamesplayed and losses. Each match returns the matching counter as a string, and any other key falls through to noData. `uhc` is the only unclear thing here. It does not describe a `GamePlayer`, and it clashes with the naming elsewhere in the codebase, which is being tidied the same way (for example `tm` and `alp` loop variables and the `x` threshold argument).

I will rename it to `gamePlayer` to match the type and the convention used in the interface signatures, and I will change no behaviour. I could also remove the double `GamePlayer.get` lookup by fetching once and null-checking the local. That would be a small logic reshuffle, though, and I want this to stay a pure rename, so I will leave the structure as it is. Because the rename stays inside the method, no callers need changes. A test only needs to confirm that each of the six keys, in mixed case, still returns the right counter, and that an unknown key still returns noData.